ConditionalLaunch runs against a project-local LaunchScope and launches its block through a CoroutineBuilders.launch helper. That helper takes null context and start arguments plus a trailing 3 that is unclear and probably a defaults mask. Callers that already hold a real kotlinx CoroutineScope cannot hand it to ConditionalLaunch. They have to wrap it instead. The wanted outcome is that ConditionalLaunch accepts a standard kotlinx CoroutineScope and starts its block with the library's ordinary launch semantics. The mode rules stay the same: modes 0 and 2 check the primary side, and every other mode checks the secondary side. The return value still reports whether a launch happened.

Today ConditionalLaunch stores a LaunchScope and, in invoke, switches on mode. Cases 0 and 2 check state.isPrimaryReady() and launch a LaunchBlock with selector 0. Case 1 and the default check state.isSecondaryReady() and launch with selector 1. Each case returns whether it launched. Every launch goes through CoroutineBuilders.launch(scope, null, null, block, 3). That form leaves context and start to be filled in by whatever the trailing 3 means. The intent, to use the default context and default start, is hidden behind that calling convention, and the class is tied to a scope type that is not the library's own.

I plan to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the null-plus-mask form meant, so launch timing and dispatch stay the same. I considered keeping LaunchScope and adapting it to CoroutineScope inside the class. That only moves the wrapping cost somewhere else and keeps the two-type split. I'll leave the switch structure and the LaunchBlock arguments exactly as they are, including the null second argument. Only the scope type and the launch call change.

Callers need updating. The test in CoroutinePiecesTest builds its scope as a lambda returning Dispatchers.getUnconfined(), so its declared type becomes CoroutineScope. Other constructors of ConditionalLaunch, and any remaining users of LaunchScope and CoroutineBuilders, still need a look. The test should pin down three things. Mode 0 with only the secondary side ready returns false and runs nothing. An out-of-range mode such as 7 falls to the default branch, returns true, and runs "secondary" exactly once. With the unconfined dispatcher and default start, the block runs synchronously, so the runs list can be asserted right after invoke.